The anchor card countdown calls RxJava through short, meaningless method names (W, b0, y, u, l0). This makes the timer hard to read and maintain, and it does not match RxJava's real API. The countdown should use the standard readable RxJava calls and keep its current behaviour.

AnchorCardView starts its countdown by taking a snapshot of the remaining seconds in total. It emits a range of total + 1 ticks, each one second apart, starting with no delay. Each tick is observed on the main thread. On each tick the code decrements countdown and sets timeText to the remaining seconds. When the range completes, the card hides unless audio is playing. The chain is then subscribed, and the result is stored in disposable. The method names are opaque, and the same thing happens in the sibling views and presenters. So I will map each name to its standard counterpart: intervalRange, observeOn with AndroidSchedulers.mainThread(), doOnNext, doOnComplete and subscribe.

I will not rewrite the logic, because the snapshot and the decrement already let a countdown resume from what was left. A test should check three things. The text counts down from total to 0. The card is set to GONE after completion only when isPlaying is false. A restarted countdown uses the reduced countdown value.